This activity has picked up a lot of noise that makes it harder to read and produces compiler and lint warnings. Examples are raw collection types, casts the compiler no longer needs, arithmetic that does nothing, a variable that only copies another, a statement whose result is thrown away, and a helper import used only to build one short string. I want the file cleaned up so the warnings go away and the intent is clear. Nothing the user sees should change: speech input, the text-bounds crop, the color list text, the snackbars and the gradients must behave exactly as before.

The activity works, but it is cluttered. In onActivityResult the speech results come back as a raw ArrayList, and the top match is cast to String by hand. The view lookups cast the result of findViewById to TextView or EditText. The gradient calls wrap every int argument in a float cast. The pixel scan that finds the drawn bounds compares against x + 0 and y + 0. The color picker copies selectedColor into a local called NeoEffectTextColor just to store it in initialColors[0]. In onCreate, previewText.getText().toString() is called and its result is ignored. None of this is a bug. It just hides what the code is doing and produces warnings.

My plan is to remove each redundancy in place rather than restructure anything. Giving the speech results the type ArrayList<String> matches what getStringArrayListExtra declares, so the cast on get(0) can go. findViewById is generic in the SDK this project compiles against, so I expect the TextView and EditText casts to be redundant. I'll confirm that the build still resolves the generic signature. The float casts on the LinearGradient, RadialGradient and SweepGradient arguments can go because int widens to float implicitly. For the radius, 1 + nextInt(...) is evaluated as an int before it is widened, which is exactly what the old cast did. The double parentheses around the InputMethodManager cast also go.

The one place where I replace a dependency is the color list. Its entry is currently built with StringUtils.newBuilder("\r\n#") and then an append of the hex string. Plain concatenation of "\r\n#" with Integer.toHexString(num).toUpperCase() gives the same text, and the StringUtils import can then be removed from this file. Auto-unboxing of num stands in for num.intValue(). If num were ever null, both forms would throw in the same place, so behavior is unchanged. I still need to check whether StringUtils is used anywhere else before deciding whether the class itself stays.

The fonts list becomes new ArrayList<>(). The diamond infers its type from the declaration of fonts, so I should check that the field carries a type argument. If it is still raw, the diamond compiles but adds nothing, and the field's declaration should probably gain Typeface. Dropping the stray previewText.getText().toString() is harmless because its result is discarded. The NeoEffectTextColor local can go as well, since selectedColor is an int field and is read at the same moment either way.

I am deliberately not touching the repeated snackbar blocks, the deprecated getResources().getColor, or the long if-chain in the font grid listener. Merging those would be a real refactor with its own risk and belongs in a separate change. The aim here is only to remove noise with no change in behavior.

Because this should be behavior-neutral, tests should pin down the outputs the edits touch. The color list text should still start with "Color List:", followed by one "\r\n#" line per selected color with uppercase hex and no padding added. The bounds scan should still find the same leftmost, rightmost, topmost and bottommost non-transparent pixels on a known bitmap. A RESULT_OK speech result should still set previewText and recognizedText to the first entry, and a cancelled one should leave them alone. A quick manual pass through the three gradient branches should confirm the shaders still render.